When a user taps a subject push notification (pushType 23) for a city the app's city lists don't hold yet, such as one with cName "lasa", the app should still open that subject's detail screen and pass along the subject flag. This case currently has no test coverage. A regression here would leave users on the wrong screen with nothing flagging it.

The push-service tests already cover a tap on an ordinary notification. In that case the service reports the push to the backend, opens a screen that carries the pushid extra (4711 in that test), and then starts AppSwitchTabActivity. Nothing covers the subject push, type 23, whose payload carries subjectFlag and a city name. The risky input is a city the app's city lists don't contain yet. Any code that resolves cName against those lists might give up, or fall back to the home screen, instead of opening the subject. I still need to check how MyPushIntentService handles an unknown cName. This change adds only the test, so the behaviour it encodes should already hold or be fixed elsewhere.

I am reusing the harness the neighbouring test uses. The test clears the started activities, builds an intent with the NOTIFY action and a JSON data extra (pushType 23, pushid 4712, subjectFlag 5, cName "lasa"), runs the service through Robolectric's buildIntentService, and waits for /api/report/push so the asynchronous work has finished. The test then pins down two things: the first started activity is SubjectDetailActivity, and its subjectFlag extra is 5. Checking the extra matters because opening the right screen with a default flag would still be a bug. That needs the SubjectDetailActivity import.